The unlock screen keeps the view that shows a file's locked/unlocked status in a field called `tclu`, an abbreviation whose meaning is unclear. Nothing connects it to the `tVLockedUnlocked` view it refers to. Anyone reading or changing this class has to look up where the field is assigned before they know what it holds. The field should have a name that matches the status view it holds. This is a readability cleanup only. The screen must behave exactly as it does now.

In `UnlockActivity`, `onCreate` assigns the `TextView` field `tclu` from `findViewById(R.id.tVLockedUnlocked)`. Two places then use it. `onFileSelection` paints it red with the "locked" string when `helper.isPDFLocked(file)` returns a negative value, and green with "unlocked" otherwise. The click handler turns it green with "unlocked" after `decrypt` succeeds. The name `tclu` tells a reader nothing. The layout id already gives the view a descriptive name.

I plan to rename the field to `tVLockedUnlocked`, the same as the layout id. That way the field and the view read as one thing. The companion cleanups take the same approach: `ctv` becomes `cTVNewFile` in the rotate screen, and `setFileSelectorDescription` on `FolderSelector` becomes `setFolderSelectorDescription`. I could pick a new semantic name such as `statusLabel`. Using the id keeps this class consistent with the rest of the cleanup and makes searching for the id land on the field as well. The field is private, so the only references are within this class: the declaration, the assignment in `onCreate`, the two branches in `onFileSelection`, and the success branch in the click handler. I have to change every one, or the class won't compile.

Nothing about behaviour changes. The colours, string resources, `mLocked` updates and the sign test on `isPDFLocked` all stay as they are. That makes a compile check the main safeguard. A UI test, if one exists, should still show red "locked" text after selecting an encrypted PDF, and green "unlocked" text after entering the correct password.